If the user leaves the splash screen before its short delay is up, for example by pressing back, the menu page still opens a moment later. That is surprising and unwanted. Leaving or destroying the splash screen should cancel the pending launch of the menu page.

Right now the splash thread waits 1200 ms on its own monitor. It catches InterruptedException and ignores it, then builds the Intent for manuPage and starts it. An interrupt only shortens the wait. Nothing ever interrupts the thread anyway, so once the activity is gone the launch still fires. The comment above the wait describes exactly that behaviour.

My plan is to return from the catch block, so an interrupt ends the thread without launching. Then I override onDestroy, call super, and interrupt splashThresd. If the delay has already passed, the interrupt does nothing. I could have set a cancelled flag or used a Handler with removeCallbacks. But the thread is already there and already waits interruptibly, so cancelling through interrupt is the smallest change. The comment needs updating to match. A test should destroy the activity before the delay ends and check that no menu page is started. It should also check that an undisturbed splash still starts the menu page.